When the boss introduction dialog is recreated after a configuration change or process death, it loses its jump source and its context. The dialog then falls back to the default source "0", so the shared referral list can be cast to the wrong type and fail when an element is read. The dialog should keep behaving as it did before recreation.

The no-argument constructor leaves mContext null and jumpSours at "0", and the framework uses that constructor when it recreates the fragment. onCreate then reads SHARE_REFERRA_LIST from the arguments and decides the cast from jumpSours. After recreation, jumpSours is probably wrong, so the unchecked cast mismatches and fails later, when an element is read. mContext also stays null for any code that depends on it.

I will save jumpSours in onSaveInstanceState. In onCreate, before the arguments are read, I restore it from savedInstanceState, using the current value as the default. If mContext is null, I fill it from getContext(). I could have put jumpSours into the arguments bundle instead, but the callers that set it would probably need to change, so storing it in saved state keeps them as they are. I will update the constructor comment to match. A test should recreate the dialog with a non-default jumpSours and check that the value survives and that mContext is non-null after onCreate.